Two mining jobs give wrong results on ordinary input. Association rule mining can return the same rule more than once. This happens when two items share a hash slot, for example baskets {A,Q,C} twice and {D}: each rule among A, Q and C should come back exactly once. Separately, the LOGIT classifier needs to be confirmed to fit only the complete rows when one row lacks a predictor value. Its probabilities should then match a reference fit on those rows. Duplicate rules inflate rule lists and mislead users, and a missing value must not distort a fitted model.

In AprioriAlgorithm, the candidate rules are sorted while their counts are still zero. Every candidate therefore compares equal, and the sort keeps generation order. The duplicate pass then walks backwards and drops a rule only when it equals its immediate predecessor. That works only if equal rules sit next to each other. When two items such as A and Q land in the same hash slot, the same rule can probably be generated twice with other rules in between. The adjacent check misses it, and the copy reaches allRules. The later pass over allRules also removes only adjacent equals, so after the confidence/count/length sort a duplicate can survive there too.

I'll keep the backward loop but change its condition. A rule at position i is removed when candRules.indexOf(onerule) is below i, meaning an equal rule appears earlier anywhere in the list. Walking from the end keeps this correct, because removing index i never shifts the indices below it. This is quadratic, but candidate lists per length are small. I'm deliberately not using a HashSet: it would depend on Rule.hashCode agreeing with equals, and I'd need to check that. indexOf uses only equals, which the old code already trusted. Once candidates are distinct, allRules holds no equal rules, so the comment on that later pass should say so rather than describe adjacency.

The test builds two-column categorical data with transaction id and item from the baskets above. It uses minimum support 0.3 and minimum confidence 0.6, and expects 9 rules. For each rule it asserts that indexOf returns its own position, so no earlier equal rule exists. The rule list is the assertion message, so a failure shows what came back.

For LOGIT, I want a test with twelve rows where one row has NaN in the second predictor. It should assert class-1 probabilities of 0.85297 at (3,3) and 0.04397 at (7,7), within 1e-4. These come from a scipy fit on the eleven complete rows, so the test pins that the incomplete row is skipped rather than propagating NaN or being treated as a value. The LOGIT code's handling of missing values still needs a look to see whether this already holds or needs a fix.